When a chat file upload fails, the background upload worker leaks resources. If the server answers with an error code, the HTTP response is never closed. If an exception is thrown partway through, the input stream opened on the picked file stays open. Repeated failed uploads leave open connections and file handles behind. Every failure path should release what it opened.

In `uploadFile`, the worker opens an input stream from the content resolver for the temp image URI. It passes that stream into the multipart body and then runs the request. On a non-successful response it only logs `response.code` and returns `Result.failure()`, so the response body and its connection are never closed. In the catch block it reads `e.message` and returns failure, and whatever stream was opened is simply dropped. The stream is a local inside a nested block, so the catch cannot reach it.

I'll declare a nullable `InputStream` before the try, assign it right after `openInputStream`, and close it in the catch if it is non-null. In the error-response branch I'll call `response.close()` before returning failure. I'm not moving the close into a finally, because on success the stream is probably consumed and closed by the request body. The success path should be checked separately. A test should force a non-2xx response and check the response is closed. It should also throw after the stream opens and check the stream is closed.